The model-load handler builds its result map with a separate map builder class from a builders package. The goal is to stop depending on that helper and build the result with the standard Kotlin collection utilities. The map's keys and values must stay the same, so callers see no change in what a load returns.

When loadModel finishes, LoadUnpackHandler fills a MapBuilder with "loaded", "speakerCount", "sampleRate" and, when present, "message". It then calls build() and stores the result in loadFailure. The only thing MapBuilder does here is accumulate entries and freeze them, which the Kotlin stdlib already does through MapsKt.createMapBuilder() and MapsKt.build(). Moving to those drops a dependency on builders.MapBuilder. That class is probably being removed or is no longer wanted.

The local becomes a plain Map from createMapBuilder(). Every put stays as it is, including the null check on message, and the finished map comes from MapsKt.build(result). I'm staying with the builder pattern rather than a raw HashMap so the result is still a read-only built map, as it probably was before. The builders.MapBuilder import goes away, and MapsKt has to be imported if it isn't already. I still need to check other users of MapBuilder in the project. A test should load a model and check the returned keys and values, and also check that "message" is absent when it is null.